The CDR creators wrap nearly every file operation in `try { ... } catch (IOException e) { throw e; }`. This covers opening the output streams, writing each record, closing the streams and writing the log. The catch blocks do nothing but rethrow, so they add indentation and noise and suggest error handling that doesn't exist. The SGW writer is the clearest case, and the PGW and SGSN creators and the shared log writer follow the same pattern. I'd like these bodies made flat and readable. Behaviour must stay the same: identical output files, identical log contents, and IOExceptions still reaching the caller.

In the SGW creator's write method, each stage has its own try block that catches `IOException` and immediately rethrows it. That covers lazily opening the SGW, EVL and SND `FileOutputStream`s inside the loop, writing the current record and its `lstSnd` rows, and the final close plus `createLogFile` call. Because the catch only rethrows, the exception would propagate exactly the same way without it. The method must already declare `IOException` for the rethrow to compile, so removing the wrappers needs no signature change. The blocks are dead weight, and their mixed indentation makes the loop hard to follow.

I'll unwrap each block and keep the statements in the same order. That means the streams open on the first record, each iteration writes one SGW and one EVL line plus that record's SND rows, and `lstSnd.clear()` runs after the write. After the loop come the three closes, then the row-count map with `fileSize` for SGW and EVL and `sndRowCnt` for SND, then `createLogFile`. The existing comments about clearing and about the equal counts still hold, so they stay. I'm not switching to try-with-resources. The streams are opened lazily partway through the loop and live across iterations, so that would mean restructuring the method, and I want this change to stay purely structural.

The same pattern sits in the PGW and SGSN creators and in `CdrCreator.createLogFile`, so I'll flatten those too for consistency. The PGW comment saying the log is written only after all five streams close without an exception stays true, because `createLogFile` still follows the closes in sequence. In `createLogFile` I'll also collapse the filename filter's if/else into a direct `startsWith` return. I'll replace `Integer.valueOf(...).toString()` with `String.valueOf`. Both produce the same result.

A test should pin down the output for a fixed input. That covers the content of each data file, the SND lines appearing in the order of their SGW records, and the .LOG file with its file count first, then one line per file with name, size and row count. A second case should point the storage path somewhere unwritable and check that the `IOException` still reaches the caller.